When a component's start fails with an exception during reloading, threads waiting in getValue on the same service are never woken and can hang indefinitely. Waiters should be released whether start completes normally or throws, so a failed start doesn't freeze callers.

This bytecode processor uses Javassist to instrument the create service. It inserts trace logging before start, and it inserts a synchronized notifyAll after start. getValue is instrumented so that, while reloading, it blocks on the same monitor until start has created the component. Javassist's insertAfter with a single argument only runs the code on a normal return, so if start throws, notifyAll is skipped. Any getValue caller already waiting stays parked, probably until a timeout if one exists, or forever if not.

The fix is the two-argument form of insertAfter with asFinally set to true. That wraps the inserted code in a finally-style block, so notifyAll runs on both return and throw. This is simpler than adding a separate exception handler that notifies and then rethrows. I should check that getValue's wait loop handles a missing component after wake-up without spinning. A test should make start throw and assert that a blocked getValue caller returns or fails rather than hanging.